The confirm and dismiss buttons in our confirmation dialogs, both the plain one and the one with a description, are built through a button entry point named `b` and a lambda wrapper from our own composition package. Neither matches the Compose material and runtime APIs we now build against. The dialog buttons should render as ordinary Compose text buttons showing their label, so that the dialogs build and work again.

Today each dialog button in `ComposeActionLambda` takes the `Function0` that was remembered for the click. It passes that to `ButtonKt.b` with two nulls, a wrapped content lambda and the mask 510. The content comes from `ComposableLambdas.composableLambda(key, new NotificationContent(label, kind), composer)`. The name `b` is unclear, and that six-argument shape does not line up with the public `TextButton` signature. The wrapper is a project-local helper rather than the runtime's own lambda support. I want to call `TextButton` with its full parameter list: the click lambda, then nulls and `false` for the optional slots, then the content. I will create the content with `ComposableLambdaKt.rememberComposableLambda`, passing the same numeric key, `true`, and 54, and cast the result to `Function3`. The call then passes the composer, a changed mask of 805306368 and the existing default mask 510. Keeping each key unchanged (216657750 and -364505660 here) probably helps keep the group identity stable across recompositions.

The same conversion applies to both button sites in `ComposeStateLabelLambda`, kinds 1 and 3. Once no file uses it, the `composition.ComposableLambdas` import goes. `NotificationContent` has to exist as a `Function3` that takes the row scope, composer and changed flags, and draws the label with `Text`. A test should check that each dialog shows both buttons with the right label text and that clicking a button runs its remembered action.